SourceSettingsActivity is hard to read because it spells out fully qualified class names inline. The translation source model appears as com.cyrelio.comictranslator.model.local.TranslationSource in several places, including the deep copy of the source list and the two loops that compare original and current sources. The calibration display also writes out android.view.View.VISIBLE and GONE in full. I want these references written with short class names, the same way the rest of the file refers to its types. This is a readability cleanup, so behaviour must stay exactly the same. Similar inline qualifications in neighbouring classes are being tidied in the same pass.

Right now the activity refers to the local translation source model by its full package path every time. That happens in the block that builds mOriginalMobileConfig, where an ArrayList of copies is built from mMobileConfig.getLocalSourceList() and each copy gets isOpen and getTranslatorId. It happens again in the two loops that compare the original and current lists element by element, one setting mobileConfigChanged and the other setting translatorSourceChanged. In the calibration UI branch, the visibility of screenOffsetCalibrationValue is set with android.view.View.VISIBLE and android.view.View.GONE. Nothing here is broken. The long names just make dense comparison code harder to scan, and they are inconsistent with how the file names its other types.

The fix is to add an import for com.cyrelio.comictranslator.model.local.TranslationSource next to the existing LocalDeviceConfig and MobileConfig imports from the same package. Then every inline qualification becomes plain TranslationSource. For View, I can drop the android.view prefix. That compiles only if View is already imported or another unqualified use of it already builds, which is probably the case in an activity that works with view bindings. I still need to check the import block and add android.view.View if it isn't there.

I could keep the qualified names and add a comment, or introduce a local helper to hide the repetition. Neither helps. The qualification exists only because the import was missing, and an import is the idiomatic fix. It keeps the element types readable exactly where the copy and comparison logic is.

The one real risk is a name clash. If another TranslationSource class is already imported into this file, or exists in the activity's own package, the new import would make the short name ambiguous or would shadow it. That would either fail to compile or quietly bind to the wrong type. So I need to search the file's imports and its package for another class with that simple name before relying on the short form. The same check applies to View, though a clash there is unlikely. Apart from that, the generic type of originalSources, the for-each element types and the constructor call all resolve to the same class, so the copy still produces independent TranslationSource instances. The comparisons on isOpen and getTranslatorId are unchanged.

Alongside this, the same cleanup applies elsewhere. TranslateFragment uses java.util.List, java.util.ArrayList, java.text.SimpleDateFormat, java.util.Date and a fully qualified ToastUtil, so those should move to short names with matching imports checked or added. SourceManagementActivity's onKeyDown signature spells out android.view.KeyEvent even though its body already uses KeyEvent.KEYCODE_BACK unqualified. That shows KeyEvent already resolves there.

There is no new behaviour for a test to pin down, so a successful compile is the main check. If tests already exist around the change detection, they should still show the expected results. Toggling a source's open flag or changing its translator id should flag the mobile config as changed. Leaving the list untouched should not. The calibration value should still show when calibrated and hide otherwise.